The save handler in CreatUniversityActivity casts the result of toString() to String when it reads the enterprise name, industry, phone and real-name fields. Those casts do nothing and only add noise and lint warnings. Remove them so the form-reading code is plain and easy to maintain, with no change to what it does.

In the save_university case, the handler reads four fields: tv_university_qymc, tv_university_qyhy, tv_university_lxdh and tv_university_zsxm. Each read is getText().toString() wrapped in an explicit (String) cast. toString() already returns String, so the casts are redundant. They don't change what runs, and the IDE flags them. I'll drop the casts and keep the same local variable names and the same comparisons that follow, such as qymc.equals("填写名称") with its toast. Behaviour should be identical, including how empty or placeholder text is handled.

This is part of a wider pass that removes casts the compiler doesn't need. The chat screen has the same pattern: a cast to InsertModel on input.getAttentIDList().get(i) that becomes unnecessary once that list's element type lets getID() be called directly. There, the now-unused import also has to go. No dedicated test is needed here beyond confirming the save path still validates the same placeholder texts.